The case comments in the converter switch of ConverterPhoneActivity name the wrong tools. They say logarithmic loss, reactance and VSWR for fragments that are really power, voltage, current and terminated line. Anyone keeping the position mapping in sync is misled. The comments should name what each case actually opens.

The switch on position in ConverterPhoneActivity maps 0 through 3 to ConversionPowerOutputFragment, ConversionFragment2, OutputFragment5 and OutputFragment6. Each case carries a label that no longer fits. That includes the note that a missing extra reads as 0, which wrongly calls position 0 logarithmic loss. The code does what it should. Only the labels are stale. That matters here because the comment itself says these positions must match MainMenuActivity.onConverterSelected, and people check that match by reading the labels. I keep the behaviour as it is and only relabel the cases as power, voltage, current and terminated line.

The same stale labels appear in the matching converter switch in the main activity. The calculator and reference switches, in their own phone activities and in the main activity, have the same problem. I relabel all of them together so the paired switches read the same. Nothing executable changes, so there is no behaviour for a test to pin down. A check that both switches use the same fragment classes at each position would still be useful.